Tapping a link to another website inside the in-app web page opens that outside site in the app's own web view. Only links on the app's own site should load in place. Links to other sites should open in the system browser, so outside pages never run inside the app.

Right now the WebActivity's WebViewClient handles a few special schemes, such as mailto: and geo:, by sending a view intent. Every other URL goes to view.loadUrl, whatever its host. I plan to add one more branch for http and https links. When the host matches neither GaldeLinApplication.WEBVIEWURL nor the URL the activity was opened with, the client starts an ACTION_VIEW intent and returns true. The activity's own URL has to count as "our site", because the page may be served from a host that differs from the base web URL. Other schemes keep their current handling.

The test in WebActivityTest should call shouldOverrideUrlLoading directly on the shadow's client. A same-host link should return true and become the last loaded URL. An off-site link should also return true, but it should start an ACTION_VIEW intent carrying that URL, and the last loaded URL should not change. That last check confirms the outside page never reaches the web view.